The filters screen no longer builds against the current shape of the classes it uses. The saved-search fragment, the advanced-filter adapter and the user-search view model now expose their callbacks and state as Kotlin properties rather than setter methods. The filter item click listener now passes the checkbox as nullable. The filters fragment needs to compile and behave exactly as before with these APIs, so the search filters, saved searches and full-screen sheet keep working.

Today FiltersFragment drives its collaborators through Java-style setters. It calls setOnApplySavedSearchCallback on the SavedSearchItemFragment, setActiveFilters on userSearchViewModel when a saved search is applied, and setListener, setSwitchListener and setSearchTextChangedListener on advanceFilterAdapter. In the dialog setup it also sets isSkipCollapsed on the BottomSheetBehavior. Those members are now plain properties, so the fix is to assign onApplySavedSearchCallback, activeFilters, listener, switchListener, searchTextChangedListener and skipCollapsed directly. I am not adding wrapper setters back on the other classes. That would keep two ways to do the same thing, and the rest of the codebase is already moving to property access, as RadarViewModel and FiltersListDialogFragment do. I still need to confirm that skipCollapsed resolves on the behaviour class this file actually uses.

The less mechanical part is FilterItemClickListener.onItemClick, which now takes CheckBox?. My override has to match that signature. Every use of checkbox inside the body, beyond the checked branch opening shown here, then needs a null-safe call, so a missing checkbox is simply skipped rather than crashing. A test should cover three things. First, applying a saved search sets activeFilters from the query text and closes the filter view. Second, the adapter's three listeners point at the fragment. Third, onItemClick with a null checkbox runs without throwing. I also want to check that the sheet still opens expanded, non-draggable and at full height.